In ContactUsBinding, the local variable and constructor parameter for the view looked up by R.id.txtC are called textView2. That name says nothing about which view it is and doesn't match its ID, so the code is harder to read and search. The name should follow the view ID, as other binding classes are being tidied to do. Behaviour must not change.

Right now bind looks up R.id.txtC into a local called textView2. It null-checks it, breaking to missingId if absent, and passes it to the private constructor, whose parameter is also textView2. The constructor never stores it. The Javadoc on the constructor also lists textView2 among the views required but not kept. The mismatch is only naming: every other local here matches its ID's name, like PhoneAdak or addressAdakbar, but this one looks like a placeholder. I'll rename it to txtC to match R.id.txtC, the same pattern used for listviewMenu in MenuBinding and editextMesssage in ShowTicketsBinding.

I rename the local, its null check, the constructor argument, the parameter and the Javadoc together so nothing still uses the old name. The ID, the lookup order, the missing-view exception path and the public fields all stay as they are. The constructor is private, so no callers outside this class are affected. Nothing new needs testing beyond checking it still compiles and that bind still fails with the same message when txtC is missing.